Tapping the custom action bar title toggles the navigation drawer, but the click handler looks up the drawer view by id every time it runs. The drawer should be resolved once when the action bar is set up and reused on each tap, so the toggle stays cheap and easier to read.

Right now the listener on mActionBarTitle finishes the activity when isBack is set. Otherwise it calls findViewById(R.id.lnrDrawer) on every click, up to twice per tap: once inside isDrawerOpen, and again inside openDrawer when the drawer is closed. That is a repeated view-tree walk for a view that does not change, and it also makes the condition harder to read. I'll look the drawer up once, right after the custom view is attached, store it in a final local, and have the anonymous listener capture that local.

I prefer a local to a field because only this listener uses the view. One edge case needs a look: the lookup now runs when the action bar is configured, not on click. So the drawer layout must already be inflated by then, or the captured reference will be null. A test should confirm that a tap opens the drawer when it is closed, closes it when it is open, and finishes the activity when isBack is true.